The department screen in the hospital detail breaks when a refreshed department answer doesn't match what was on screen. If the user had picked a later category and the new result has fewer categories, the screen crashes. A category with no department list also fails, and an invalid answer leaves the old lists showing. Non-plain entries also overwrite the cached category table that the plain entry reads on startup. Finally, the un-cancellable appointment notice can outlive the screen. Refreshes should always leave both panes usable and consistent.

In refreshHosDepartment, each category goes into mainDepartments. Its departments are written to DepartmentInfoDB only when mFromType is empty. Afterwards the code reads category.get(index), where index is whatever was selected before the refresh. When the new result has fewer categories, that index is at or past the end and get throws. Right after that, subDepartments.addAll(departmentList) throws if a category came without a department_list. The category table goes to DepartmentCategoryDB for every entry, so a filtered entry can overwrite the cache that the plain entry loads on startup. In the invalid-result branch the code only logs, and the adapters never get told.

When index >= category.size(), I'll reset index to 0 and also call mainAdapter.setSelectedIndex. Otherwise the highlight would point at a row that no longer exists. I'd rather do this than clamp to the last category, because the first is the natural default. I'll skip addAll when the list is null. The category insert gets the same mFromType guard as the department insert, and I'll update the comment to match. In the else branch I'll push the lists that were cleared earlier, presumably at the top of the method, to both adapters so nothing stale stays on screen. I should check that clearing really happens there.

The notice dialog can't be cancelled, so it should be dismissed in onDestroy before super is called. The list-style fragment has the same null department_list and null array problems and needs similar guards. A test should seed five cached categories, select the fifth, and answer with fewer. It should also cover a category without departments, which gives an empty sub pane, and an answer with no categories, which gives an empty main pane.